The login-side web calls (login, register, choosing a user type, choosing a location and resetting the password) do not reliably report failure when the server's reply can't be used. A server error, an empty body, or a success status with no data can leave the app treating the call as successful, stuck waiting, or crashing while reading the reply. Each of these calls should tell its listener that the request failed in all such cases, so the screens can show an error rather than go on with nothing.

The calls in LoginWebApi take an OnRequestListener and probably read the reply on the assumption that it is well formed. Some of them read the status. Login, register and chooseUserType probably also pull a data object out of the reply. Nothing seems to guard against a non-200 status, an empty body, or a body that says status 1 but has no data. In those cases the reply probably throws while it is being parsed, or the listener hears a success carrying a null payload. I want every one of these paths to end in a failure result on the listener, with no exception thrown. The fix belongs in LoginWebApi itself and still needs a careful look there.

For the test I reuse the HomeWebApiTest approach of temporarily answering on the backend's port with a fixed status and body. That helper stops TestBackend, binds a plain HttpServer on the same port, and restarts the backend in a finally block. The real request path is exercised without stubbing the HTTP layer.

I add LoginWebApiTest.unreadableRepliesFailTheRequests. It wraps each call as a Consumer<OnRequestListener>, runs it through TestBackend.call, and asserts that isSuccess() is false. The helper returns Object so it can be passed as the Callable. The test pins down three things:
- A 500 with an empty body must fail all five calls.
- A 200 with an empty body must fail location and reset, which probably only read the status.
- A 200 carrying {"status":1} but no data must fail login, register and role, which need a payload.

Inputs are fixed seeded accounts and empty maps, so nothing depends on real backend state.